The test helper objects each carry their own copies of the same waiting helpers. StartupDevice has `idle` and `await`, while PetDevice and TranslateTestDevice each have a `waitFor`. All of them just forward to, or duplicate, what the shared ads test device already offers. That makes two or three names for one operation and spreads looper handling across several files. The tests should call one shared helper for idling the main looper and waiting on a condition. The per-module device objects should keep only their setup and prefs helpers.

Right now StartupDevice defines `idle(millis)`, which runs the main looper for that long through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It also defines `await(condition)`, which only delegates to `AdTestDevice.waitFor(done = condition)`. PetDevice and TranslateTestDevice each expose a `waitFor` that is the same one-line forward. The wrappers add nothing, and they mean a reader has to check each device object to learn that the waiting behaviour is really the ads module's. I'd rather delete the wrappers than keep them as aliases, because aliases would let new tests keep picking different names.

I'll remove `idle` and `await` from StartupDevice, along with the Looper, shadowOf and Duration imports that only they used. I'll also remove `waitFor` from PetDevice and TranslateTestDevice. Every call site then moves to `AdTestDevice.idle(...)` and `AdTestDevice.waitFor { ... }`: MyApplicationTest, LauncherActivityTest, LanguageActivityTest, HomeActivityTest, PermissionActivityTest and the baby picker tests. Test files that lack it need an `app.ads2.AdTestDevice` import. `StartupDevice.prefs` and `adsPrefs` stay, so calls such as `StartupDevice.prefs(app)` inside a `waitFor` block are left alone. Some test files are probably not covered in this list yet, so I still need a project-wide search for any leftover `StartupDevice.idle`, `StartupDevice.await` or `PetDevice.waitFor` calls, or the build will fail. Nothing here changes behaviour, so the check is that the existing suites compile and pass with the same idle durations as before.